The column-topic article list does not track what users do with its articles: taps, shares and comments go unrecorded, and opened articles are not marked as seen. The list's tracker is out of step with the article event channel that the article item holder posts to. It needs to follow that channel so these statistics get recorded.

Today ArticleExposeTracker imports ArticleNavigator and ClickSource from the exposure package. It extends ArticleNavigator.ExposeTracker and overrides onItemAction and onItemExpose. The navigator is being consolidated into a single object in the news package. That object will have an abstract Observer(context) with onUserAction and onExposeRequest, and it will dispatch only to observers whose context matches. The article item holder and SnippetInteractObserver also move to that shape. I could keep a thin ExposeTracker alias around, but one observer type with one set of names is clearer. So I switch the imports to news, extend Observer, and rename the two overrides. The bodies stay the same: each still returns early unless pageName equals PageName.DISCOVERY_COLUMN_TOPIC_ARTICLES.value.

Registration still needs a look: the fragment has to call ArticleNavigator.register with the same context the holders pass, and unregister later, or nothing arrives. A test should send logAction and logClick for this page name and check that the matching entry is tracked and force-exposed. It should also check that other page names, and other contexts, are ignored.